The list-refresh Handler field in NextFindFragment is misspelled "hanlder". The same typo appears in the sibling fragments faxian_fragment2 and MyFragment. It makes the code harder to read and search. The field should be spelled "handler" everywhere, and behaviour should stay exactly the same.

In NextFindFragment the private Handler field is declared as "hanlder". Its handleMessage rebinds the list through showListView(find) and reattaches the item click listener. The field is used in three places, and each sends message 0: on a successful parse, in the catch around the parse, and in the failure callback after i is decremented. I will rename the field to "handler" and update those three calls. No logic changes, so the refresh spinner and the loading-footer handling stay as they are.

I could leave the name alone or add a comment explaining it, but a private field is cheap to rename. Fixing it in one fragment only would leave the code inconsistent. faxian_fragment2 and MyFragment have the same misspelled field, used in two and three places respectively, so I rename it there too. The field is private in each class, so nothing outside these classes can refer to it. There is no behaviour to test beyond the build compiling.